The statement adapters bind their parameters through a project-local SqlStatement type, and several packages each import their own copy of it. I want them all to bind against the standard AndroidX SQLite statement interface instead. That removes the duplicated wrappers and keeps every adapter compatible with the AndroidX persistence stack they run on.

SiAlarmDeletionAdapter overrides bind(SqlStatement, Object) from EntityChangeAdapter. It casts the object to SIAlarm and hands it to bindEntity. Variant 0 fills only position 1, with the id, and any other variant fills positions 1 to 3. Other adapters import SqlStatement from different places: sqlite, sql and app.sqlite. The real contract here is the AndroidX SupportSQLiteStatement, so I move all of them onto it. I swap only the import and the parameter types of bind and bindEntity. The bindLong calls and the rest of the binding logic stay as they are, since SupportSQLiteStatement provides the same binding methods.

Because bind is an @Override, EntityChangeAdapter has to declare bind with SupportSQLiteStatement too. Otherwise this class stops compiling. That base class, and every caller that passes a statement in, still needs checking. A test should confirm that variant 0 binds the id at index 1, and that the other variant binds indexes 1 to 3 to match createQuery.